The token-refresh logout path starts the entry screen with the intent flag given as the raw number 268468224. A comment has to decode it. I want the flags written by their Android names so the new-task, cleared-back-stack behaviour can be read at a glance. The behaviour itself should not change.

When the refresh in TokenRefreshAuthenticator gives up, it builds an Intent for ActivityEntry, calls setFlags(268468224) and starts the activity. The only way a reader learns what that number means is a three-line comment. The comment says it is 0x10008000, made of FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). Those two bits don't overlap, so OR-ing the named constants gives exactly the same int. That makes the change purely about readability.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK rather than a local named constant, because the framework names already say what is meant. The comment then only needs to state the intent: a new task with the old back stack cleared. Intent is already in use in this file, so probably no new import is needed. The same cleanup is going on for RESULT_OK, the visibility values, PERMISSION_GRANTED and the LinearLayoutManager orientation elsewhere. Other sites still need a look. A test could check that the started intent's flags equal 268468224.